The flag that makes compareItems ask the user before an existing file is replaced has a name that suggests it governs every transfer. It is set from the confirmOverwrite parameter and is easily confused with confirmTransfers. Its name should say that it is about overwriting, so readers stop mixing up the two behaviours.

Right now askOnTransfer does one narrow thing. When it is set, compareItems shows Dialogs.askYesNoAll2 instead of returning 0. The subclass sets it from the confirmOverwrite parameter, which defaults to "true". Right beside it sits confirmTransfers, which covers approving the destination in uploadSelected and downloadSelected. With two "transfer" names for different prompts, it is too easy to set or check the wrong one. I'll rename the field to askBeforeOverwrite so it matches the parameter that drives it. Renaming confirmTransfers instead would not help, because the field whose name misleads is askOnTransfer.

This is a pure rename with no change in behaviour. The field declaration, its doc comment, the comment on compareItems and the condition inside it all change together, and so do the two assignments in the subclass's parameter handling. Other subclasses or callers may still refer to askOnTransfer, so I need to search the project before building. A test should check that confirmOverwrite="true" (the default) still makes compareItems prompt. It should also check that any other value still makes compareItems return 0 silently.